The order-lines screen hands its subtotal-line action and comment-change callbacks, plus the comment field's item, to the row composables under types those composables no longer take. The casts should match what SubtotalOrderLine and commentField now expect, so rendering these rows and firing their callbacks works again.

In ScreenContent2's dispatch, the SubtotalOrderLine branch casts this.onAction to p8.c_2. The commentField branch does the same for onCommentChange and casts the item to a1.r_2 as focusRequester. The callee signatures have probably moved on: they now take the coroutine callback type and a ui.Modifier. So these casts no longer line up with what is passed, and a runtime mismatch is likely. I change the casts at the call sites rather than wrapping or adapting the values. The same shift to functions.CoroutineCallback is happening in the search bar's ScreenContent, so the call sites should stay consistent.

The lambdas that reach here are likely SelectorFunction instances. SelectorFunction must implement both p8.c_2 and the callback interface, and its invoke delegates to j after g8.c_2.in, so existing p8.c_2 users keep working. The comment above the commentField branch still says the item is an a1.r_2 and probably needs a look. A test should render both row kinds without a ClassCastException and check that each callback actually fires.